Someone who registers in the app can't be sure of signing in afterwards with the password they chose. The registration screen asks for the password twice, but finishing sign-up on the web page that opens next only confirms the phone number and SMS code. The chosen password is never passed along. The new account also gets no creation date.

After registering, the user should be able to log in from the normal login screen with that phone number and password, and reach the main screen. The account record should carry the date it was created. Registration is the first thing a new user does, and a password that silently doesn't work locks them out.

Today the registration test follows the app into WebViewActivity and simulates the page's own form post. That post uses a hardcoded mobile of 13700000007 and a code the test fetches itself through smsCode. So the test never checks what the app actually hands the web page. The password typed into etInputPassword1 and etInputPassword2 goes nowhere. Afterwards the test checks login state, mobile and id, and nothing ties the chosen password to the stored account.

I want the page's post built only from what the app gives the page. I'll read the url extra from the WebViewActivity intent and parse it as a Uri. The phone, code and password query parameters become the mobile, code and password form fields. The code goes through URLEncoder as before. The password is sent as it comes, which works for abc12345. Getting the code from the url rather than from smsCode matters because it proves the app forwards the code it received, not just that the server has one.

For that, the registration screen probably has to put phone, code and password into the page url. The fake server's registration handler probably has to accept a password and record a createDate, which needs a look. The test then pins down three things. Store's createDate for the new user's token equals LocalDate.now().toString(). A fresh LoginActivity with 13700000007 and abc12345, agreement ticked and tvLogin clicked, leads to MainActivity. The existing checks on mobile and on the id from the jwt token still hold.

One edge case is a test run that crosses midnight, where the date comparison could flake. That seems acceptable here.